Several activities name their network reply handlers after an unrelated request. The history-order list, for example, handles "get_history_order_list" in a method called getPriceAreaList. The names mislead anyone reading or searching the code. Each reply handler should carry a name that says which response it receives.

In this activity, the handler annotated @Response("get_history_order_list") is named getPriceAreaList. It stops the list's load-more and refresh indicators and parses the history orders, which has nothing to do with price areas. The comment in the list setup also names it as the place that turns load-more back on. The same copied name turns up as the handler in the order-list, rate-list, benefit-list and message activities, so a search for getPriceAreaList finds the wrong places. I am renaming it resHistoryOrderList, using a res prefix so reply handlers are easy to tell apart from request senders. I am also updating the comment that refers to it.

Delivery probably goes by the @Response value rather than the method name, so renaming should not change behaviour. I still need to check that nothing calls these handlers by name, through reflection or directly. The other handlers get matching names, and their comments change with them. The check to make afterward: the history reply still arrives, and after a full page load-more is still enabled.